The tell-time fragment's handlers for turning the feature on and off are named as generic numbered options. Their names say nothing about what they do, so the dispatch code reads wrong. The handlers should carry names that say which switch state each one stores. The now-unused SharedPreferences import should also be cleaned up.

In MainActivity, when the shown fragment is ZendaVikFragment, state 15 with reply "0D" calls onOptionTwoSelected and state 16 with "0E" calls onOptionOneSelected. Reading the fragment, onOptionOneSelected stores switch state 0 (off) and onOptionTwoSelected stores 1 (on), each clearing the pending request and setting mode back to 1. The numbering is misleading, and it is crossed against the states, which makes the dispatch look like a bug when it is correct. I'll rename them onTellTimeTurnedOff and onTellTimeTurnedOn and update the two call sites so 15/"0D" goes to turned-on and 16/"0E" to turned-off. Behaviour stays identical.

Any other callers of the old names will probably break the build, so I'll search for them. While here I'll drop the SharedPreferences import, which no longer seems to be used in this class. A test should check that each reply still sets the expected switch state.